The jump-to-row options menus in several activities build their item titles from local variables that are named inconsistently. In function3 and function4 they are called str1, str2 and so on, and in function17 and function18 they are mywords1, mywords2 and so on. The names should follow one readable convention across these activities, so it is obvious they hold menu labels. Menu behaviour must stay exactly the same.

In function3, onCreateOptionsMenu declares six strings, str1 through str6, holding "1", "50", "100", "150", "200" and "210". It adds each one as a title with ids Menu.FIRST + 0 through Menu.FIRST + 5 and orders 1 through 6. The comment above them says the labels are 1-based row numbers and that the handler selects the label minus one. The names str1 and the like say nothing about what the strings are for. The sibling activities use str in one place and mywords in another, so the same idea reads differently from file to file. I'm renaming them to menu1 through menu6 here, and giving the same menuN scheme to function4, function17 and function18.

This is a pure local rename. The literal values stay the same, and so do the ids, the orders and the group (Menu.NONE). The comment and the super call stay too. These variables are locals inside onCreateOptionsMenu, so nothing outside that method can reference them. onOptionsItemSelected probably keys off the item id rather than these names, but I'll confirm it doesn't re-declare similar strings. A test should check that the menu still shows the same six titles in the same order, and that picking each one still jumps to its label minus one.